The media click handling, and other media code alongside it, calls transport controls and related media classes through unclear single-letter methods like a() and c(...). These calls are hard to read and probably do not match the real media API. They should use the proper, named methods without changing playback behaviour.

Right now the handler gets the MediaControllerCompat for the activity and, when one exists, calls getTransportControls().a() to resume playback. For a specific podcast it calls c(podcastId, Bundle.EMPTY). Judging by the arguments and the call sites, these stand for play() and playFromMediaId(mediaId, extras). Nobody can confirm what a letter means without digging, and the names probably do not resolve against the published support library. The fix is to call the documented methods directly. I am not adding a wrapper, since the controller already offers exactly these operations. The null check on the controller and the host.render call after the play request stay as they are.

The same renaming is needed elsewhere. In the presenter and the notification receiver, metadata, description and state accessors become getDescription, getMediaId, getLong and getState. The notification builder calls become addAction, and session callbacks become onSessionDestroyed. Other uses of the media classes still need checking. A test should mock the controller and check that play() and playFromMediaId(podcastId, Bundle.EMPTY) are called, and that a null controller leads to no call.